The secondary `Gauge` constructor takes a final bitmask parameter called `kind`. That name suggests a gauge category when the value really holds default-setting flags. Rename the parameter so callers and readers can see what the bits do. Behaviour must not change.

Today the convenience constructor of `Gauge` takes an int named `kind` and passes two things on to the main constructor. When bit 16 is set, deleted is `Boolean.FALSE`, and otherwise it is null. When bit 32 is set, the id is `Gauges.gauges.size()` and the gaugeId argument is ignored, and otherwise gaugeId is used. The name `kind` reads like a type or category of gauge, which is misleading. The value is purely a set of flags that choose default values, so I am calling it `defaultFlags`. I am also updating the comments that name it, including the example where 48 gives deleted FALSE and the next free id.

This is a rename of a local parameter, so the signature callers see is unchanged. Java callers pass the argument by position, so they probably need no edits. Kotlin callers cannot pass named arguments to a Java constructor, so they would need no look either. `Reading` has the same `kind` parameter with bits 256 and 512, and it should get the same rename for consistency. The bit tests must stay exactly the same. A test should confirm that flags 48 still produce deleted FALSE and an id equal to the gauge list size, and that 0 keeps the passed gaugeId with a null deleted.